The air-conditioning booking edit screen has fallen out of step with the code it depends on. The air-condition settings on the vehicle detail, the wheel picker used for hour and minute, the booking view model's save step, and the week-day dialog callback have all changed shape, so the screen no longer builds against them. It should compile again and behave exactly as before: the same temperature fallbacks (30, 18 and step 1) when no vehicle data exists, pickers opening on the stored hour and minute, save finishing with an insert, and a cancelled week-day dialog changing nothing.

Today the activity reads maxTemperature, minTemperature and temperatureStep as properties of the current vehicle's airCondition and falls back to 30f, 18f and 1f through the Elvis operator. It positions the hour and minute pickers with setCurrentItem(index, false), calls viewModel.save with a lambda that runs finishWithInsert, and takes a non-null ArrayList of BookAcWeekDay in onWeekDaysChosen. Each of these now disagrees with its counterpart. The air-condition bean exposes getMaxTemperature(), getMinTemperature() and getTemperatureStep() as functions, as AirConditionState and HomeDisplayInfoBean are also being switched to. The picker positions by selectPosition, the view model's save entry point is updateItemAndNotify, and the dialog hands back a list that may be null.

I keep this a call-site change rather than adding shims such as extension properties for the old names. Shims would hide the real API and leave two spellings around, while the sibling classes are already moving to the getter form. The optional chain and the Elvis fallbacks stay, so missing vehicle data still yields 30, 18 and 1. The comment noting that a label's index equals the hour value still holds, since the lookup by formatHour and formatMinute does not change. Only the method that applies the index does. The second argument stays false, which is probably the no-animation flag on the new method too.

Edge cases need care. If indexOf cannot find the formatted label it returns -1, and I should check how selectPosition treats a negative index compared with the old method. With the parameter now nullable, a true result can arrive with a null list. The cancelled branch is untouched, but setRepeatDays in the view model must accept a nullable list. Otherwise I have to decide on a guard here instead of passing null through. I also need to confirm that updateItemAndNotify invokes its callback only once the item is stored, as save did, so finishWithInsert does not run early.

A test should pin down the fallbacks when there is no current vehicle or no airCondition. It should check that each picker opens on the index for the stored hour and minute. Saving should end in finishWithInsert, and a cancelled dialog should leave the repeat days and label untouched. The confirmed dialog path should also be exercised with a null list.